Reactive code across the app calls Observable operators by short, opaque names such as `s` and `A`. That makes pipelines like the feed loader's throttling hard to read and review. The calls should use the library's descriptive operator names, with behaviour kept exactly as it is.

In this file, two reactive calls still use short aliases. When a seeked product is found, it is wrapped with `Observable.s(seekedProduct)`. The feed loader is throttled with `feedLoader.A(throttleSecs, TimeUnit.SECONDS)`. The nearby comment already says feed updates are throttled by the chosen number of seconds. So these are probably the single-item factory `just` and the rate limiter `throttleFirst`. The other files use the same convention: `Schedulers.io()`, `distinctUntilChanged`, `combineLatest`, `switchMap`, `timer` and `CompositeDisposable.add`/`clear`.

I am renaming the calls to `just` and `throttleFirst` and changing nothing else. The arguments and the `NoWhenBranchMatchedException` branch stay as they are. I am not touching the surrounding short calls in this file, such as `t`, `v` and `x`, because I am not yet sure how each one maps. The semantics need care. `throttleFirst` must keep emitting the first item of each window, not the last. A test should pin that down: with a test scheduler, only the first feed update inside each `throttleSecs` window comes through. A second test should check that the seeked-product path emits exactly one item and then completes.